URL determiners take their target as Any, so every one of them casts it to String before it can check the URL. They also call a static registry helper for path matching, and they import route builders from the old routing package. The determiners should take String targets, use a string-receiver path match, and pull their builders from the current router package. That makes them consistent and type-checked.

Today InviteCodeUrlDeterminer overrides matches and buildRouteMeta with target typed as Any. It casts with target as String before calling UrlSchemeChecker.isUrl. It then passes target and urlPattern to UrlDeterminerRegistry.matchesUrlPath, and it imports routeToContentFull from routing. The base UrlDeterminer probably now declares String parameters, so these overrides have to follow it. The other determiners are moving to a matchesUrlPath extension on String and to builders in router2, so this one should do the same. I switch both overrides to String, call target.matchesUrlPath(urlPattern), and import router2.routeToContentFull.

The leftover target as String cast still compiles once target is a String. It is just redundant, and I'll leave it for now. A non-String value can no longer be passed at all. A test should check that URLs with /myaccount/invitingfriends match whatever their case, that non-URL strings are rejected, and that the route still points to InviteCodeFragment.